The DAO implementations and KaryoDatabase are built on a project-local DatabaseHandle base class instead of Room's own RoomDatabase. I want the database and every DAO to use androidx.room.RoomDatabase directly, so they match standard Room and work with Room's own utilities.

Right now CategoryDaoImpl holds its database as a DatabaseHandle field, and its constructor takes one. SubtaskDaoImpl and TaskDaoImpl do the same, and KaryoDatabase extends DatabaseHandle rather than RoomDatabase. Because of that, the DAOs depend on an intermediate type whose purpose is unclear. Callers such as CalendarUtils reach into it through internalTransactionExecutor instead of Room's transactionExecutor. The cleanest fix is to make KaryoDatabase extend RoomDatabase. Then every DAO stores and accepts a RoomDatabase, imported from androidx.room. I'm not keeping DatabaseHandle as an alias or a thin subclass. That would keep the mismatch alive.

In CategoryDaoImpl only the field type, the constructor parameter and the import change. The insert and delete adapters stay as they are. Any method that uses __db needs checking against the RoomDatabase API. The same goes for other files that still name DatabaseHandle or internalTransactionExecutor. A test should open an in-memory KaryoDatabase. It should confirm that categoryDao() inserts and deletes through the real RoomDatabase, and that CalendarUtils' transaction path gets a non-null transactionExecutor.